When the plug-in carries its own copy of a landing page, meaning a config whose resource url ends in "/redirect.html", the presenter's web view still fetches that page over the network. It should show the plug-in's copy under the config's url, so the page can appear without a network round-trip and keeps its origin.

Today the presenter sets up the JS API on the UG web view, reports step "013_outWebView" and then always calls loadUrl with ugConfig.getResUrl(). The settings object can return page content bundled in the plug-in through getDataFromPluginContext, but that content is never used. I want to use it only when it is non-empty and the resource url is non-null and ends with "/redirect.html". In that case I call loadDataWithBaseURL with the config's url as the base, so relative paths and the page's origin still resolve as if it were fetched. In every other case, including an empty result from the plug-in or a null url, the call stays loadUrl(resUrl) as before.

I match on the url suffix rather than loading plug-in data for every config. Otherwise an unrelated landing page would get the redirect page's content. The download JS APIs, getDownloadInfo, openQb and otherWays, still depend on setupJsapi having run before loading, and that order is unchanged. A test should pin down three things: a "/redirect.html" url with plug-in data goes through loadDataWithBaseURL using that url as the base; a different url still goes through loadUrl; and empty plug-in data falls back to loadUrl.